The unit-of-measure types under com.luciad.util.iso19103 are referenced through the short names Unit, UnitKind and ExtendedMeasureType. The codebase should use the ISO 19103 names consistently instead: ILcdISO19103UnitOfMeasure, TLcdISO19103MeasureTypeCode and TLcdISO19103MeasureTypeCodeExtension. Every place that declares, returns or accepts a unit should use these names, so the unit API reads uniformly across raster, band, dimension, datamodel and weather code.

In WeatherLayerFactory, findColorTable takes a DataDescriptor and calls getReferenceSystem to get a unit. It then passes that unit to DefaultColorTables.forUnit. getReferenceSystem walks the structure's variables and looks at the first NumericVariable. Both are typed with Unit. Other code also moves to ILcdISO19103UnitOfMeasure: RasterAxis.getUnit, MeasuredSemantics.unitOfMeasure, BandBuilder, AxisBuilder, UnitOfMeasureAnnotation, SpeedUnit and DistanceUnit. Once that happens, Unit no longer lines up with what these APIs return. So this file switches its import, the local variable and the private method's return type. The behaviour stays the same, including returning null when there is no numeric variable, and the null branch when the descriptor is absent.

A type alias or adapter would add a second name for the same thing, so I rename directly and leave nothing behind. I still need to check that DefaultColorTables.forUnit and the NumericVariable unit accessor take and return the new type. Any remaining imports of Unit, UnitKind or ExtendedMeasureType elsewhere also need a look. A test should check that a descriptor with a numeric variable still gives the expected color table, and that a null descriptor gives null.